The shared composable lambdas in ComposableSingletonsClockInDetailUIKt are named lambda1 and lambda2. At call sites you cannot tell which one is the top bar title and which is the back icon. Give them names that say what they render, so the screen code reads clearly.

ComposableSingletonsClockInDetailUIKt holds two internal vals, so each lambda is created once and shared. lambda1 draws the "外勤打卡详情" title text in the primaryContainer color. lambda2 draws the auto-mirrored KeyboardArrowLeft icon with the content description "返回". ClockInDetailUI passes them as the CenterAlignedTopAppBar title and as the IconButton content, and there they read as numbers. The plan is to rename them title and backIcon, the same names ComposableSingletonsConnectUIKt uses for its matching pair, so the screens stay consistent.

This is a pure rename. The lambda bodies, the internal visibility and the shared single instance all stay the same. I am not inlining the lambdas at the call site, because that would give up the single shared instance the KDoc calls for. ClockInDetailUI has to switch to the new names. Other references probably exist elsewhere and still need a search. The build is the main check, but a UI test could pin down that the title text and the "返回" back icon still render.